Tapping a meal in the day's meal list should always hand that meal, its calorie text and its position on to the callback. Today the click looks up the holder's adapter position at click time, three times over. That lookup can return no valid position and then fail to index the list. The click should simply report the meal that row shows.

In AdapterRefeicoesDia, onBindViewHolder already takes the Refeicao for the row and fills text1 with its name and text2 with its calorie text. The click listener ignores that and calls holder.getAdapterPosition() three times, reading refeicoes again with two of them. getAdapterPosition can return NO_POSITION while adapter updates are pending. Indexing refeicoes with that value would throw. The repeated lookups also make the listener harder to read, though holder would not need the final modifier for them, since it is never reassigned. I expect the upcoming meal-screen tests to click rows, probably right after binding, and they need this to hold up.

The list is final and the row shows what was bound, so I will capture refeicao and position in the lambda and pass refeicao, refeicao.getTextoCalorias(), position and the adapter. The final on holder can then go. The trade-off is that a captured position goes stale if items move without a rebind. Whether any caller edits refeicoes in place and leans on the passed index is worth a check. A test should tap a row and assert that the callback gets that row's meal and index.